LazyListContentBuilder is hard to read and maintain because it is written against single-letter types and methods, such as y_2, j_2.r, c_2.d, c_2.b, b_2.a, e_2 and C_2.a. From the code alone nobody can tell that it fills a Compose lazy list or sets a Ktor request body. It should be expressed in terms of the real Compose and Ktor APIs it relies on. It must keep exactly the same behaviour for all three kinds, so that future changes to list rendering or request bodies can be made with confidence.

Today the builder's invoke switches on kind. For kinds 0 and 1 it casts obj to y_2 and then to j_2, and calls r with four arguments: the item count, null, a ListGetAction carrying code 2 or 6, and a lambda built by l0.c_2 with the key 802480018 wrapping ListItemContent with variant 0 or 1. For any other kind it casts obj to c_2 and assigns a body through field d. It then passes a_2 type information through b. That type information is built from A_2 helpers for List of i_2, and the parameterised part falls back to null if building it throws. If items is null it stores b_2.a. If items is an e_2 it stores the list with no type information. Every path returns C_2.a. The comments already describe the intent, but the names hide it completely.

The need is readability, not a behaviour fix. The shape of the calls makes the real APIs clear. Four arguments to r (count, key, content type, item content) match LazyListScope.items. The d/b pair with a "null body" singleton and an "outgoing content" check matches HttpRequestBuilder.body and bodyType, NullBody and OutgoingContent. The a_2(classifier, type-or-null) construction matches TypeInfo built from Reflection.getOrCreateKotlinClass and Reflection.typeOf with KTypeProjection.invariant. I will write the class as a plain (Any?) -> Any. Casting obj to LazyListScope directly removes the double cast, and I will return Unit.

I could keep the opaque types and only add comments, since the comments already try to explain. But the names would still mislead anyone searching for Compose or Ktor usages, and the compiler could not check the calls against the real signatures. Naming the real APIs gets that checking for free. The item lambda needs composableLambdaInstance(802480018, true, ListItemContent(...)) cast to @Composable LazyItemScope.(Int) -> Unit. This works because ListItemContent implements Function4 of LazyItemScope, Int, Composer and Int. I keep the same key and the same tracked flag. Assigning body directly probably needs InternalAPI, so invoke takes an @OptIn for it.

The edge cases must stay as they are. Kinds 0 and 1 still use items!!, so a null list still throws there. Only the non-list branch tolerates null. The null-items path must keep supplying List<i_2> type information even though the body is NullBody. The OutgoingContent check comes before the generic branch, so a list that is also OutgoingContent keeps going through with bodyType set to null. The try/catch around the parameterised type must stay, so a failure still yields a TypeInfo with a null Kotlin type rather than an exception.

Other pieces have to line up. ListItemContent must really be a Function4 over LazyItemScope, Int, Composer and Int, and render each row, here as the item's text. i_2 must exist as a type in h7 so that Reflection.typeOf(i_2::class.java) resolves. ListGetAction's constructor, taking a code and the list, stays as it is. I still need to look at its callers to be sure the action codes 2 and 6 are unchanged.

A test should pin down the request branch first, since it is easiest to check without composition. With a null list, body is NullBody and bodyType's type is List. With an ordinary list, body is the same list instance and bodyType is set. With an OutgoingContent list, bodyType is null. Each call returns Unit. For kinds 0 and 1, a test should confirm that a null list throws. If practical, a compose test should check that the lazy list shows one row per item with the item's text.